Use-case call sites in the remote media controllers apply their schedulers through a method called `a`. From reading the call, nobody can tell what `a` does. These sites should read clearly as scheduling the result on AppSchedulers2, with the same threading behaviour as before, so the code is easier to understand and maintain.

Right now `checkFetchConsent` and `loadRemoteMedia` take the Single or Flowable from `transform(remoteFile)` and call `.a(AppSchedulers2)` on it. The doc comment already says loadRemoteMedia "passes AppSchedulers2" the way checkFetchConsent does, but the name `a` states none of that. It is unclear what it is. The shared use-case helpers now have an extension named `schedule` for SingleScheduler, SchedulableFlowable, SchedulableMaybe, MaybeScheduler and SchedulableCompletable. Each one simply delegates to applyScheduler or applySchedulers. So I can switch these calls to `schedule(AppSchedulers2)` and import `usecase.schedule`. The same helpers file also has `compose` overloads on plain Observable and Completable. Those apply to raw Rx types, not to the schedulable wrappers the use cases return, so `schedule` is the right fit here.

ShareConsentManager gets the same rename, and its `runTransformer` import moves to the new package. Other callers of `a` probably need updating too. I should check whether anything still uses it. A test should confirm that both methods still subscribe on AppSchedulers2's work scheduler and observe on its result scheduler.